Fan letters need letter papers. Each group's papers come from the server, and the app has nowhere on the device to keep them or what is known about them: card or letter, order, and where text and picture go. Without that, the paper picker and the editor cannot offer or lay out a paper.

The open helper creates its tables from a fixed list of CREATE TABLE IF NOT EXISTS statements, ending with BlogReadInfo. There is no table for letter papers. A new FanletterTemplateInfo dto and the request that fetches the papers will write rows through AppDatabase. So the schema needs a FanletterTemplateInfo table. Its columns must match the dto's fields: templateId, templateType, priority, then the text area and picture area, each with x, y, width and height. templateId is the INTEGER PRIMARY KEY so a paper fetched again replaces its old row. That replacement still depends on the put method using conflict replace, so I'll check it. The rest are INTEGER.

I'm adding the statement to the same list rather than writing upgrade code. IF NOT EXISTS lets it run harmlessly on databases that already have the table. Whether installed databases actually get the new table depends on when the list runs, probably onCreate and onUpgrade, which may need a version bump. I'll check that. A test should store and read back a paper with zero-size areas, since zero means "no such area". A second test should confirm that storing the same templateId twice keeps only one row.